Background work started through the helpers in BaseViewModel keeps running after the ViewModel is cleared. Clearing the ViewModel should stop this work, as it does for anything else in the ViewModel's scope. Otherwise requests outlive the screen and results get posted to LiveData nobody observes, wasting work.

Both helpers call viewModelScope.launch with Dispatchers.IO plus a fresh SupervisorJob(). A Job placed in the launch context becomes the parent of the new coroutine, so each coroutine hangs off its own orphan SupervisorJob instead of viewModelScope's job. When the ViewModel is cleared, its scope is cancelled, but these coroutines are not its children and keep going. The intent was probably to keep one failing call from cancelling the others. viewModelScope's own job is probably already a supervisor, so child failures should not spread to siblings, which makes the extra SupervisorJob useless for that. I want to confirm this before relying on it. Dispatchers.IO alone keeps the dispatcher and restores the parent link. The returned Job can still be cancelled or joined as the comment promises, and the SupervisorJob import goes.

Cancellation is cooperative. The non-suspending function block still runs to completion, but the next suspension point, such as a withContext switch back to Main, will throw CancellationException. The first helper wraps its work in runCatching, which turns any throwable into a Result. I need to check that it does not swallow a cancellation that happens inside the block and post a failure after the ViewModel is cleared. A test should clear the ViewModel and assert that the Job returned by the second helper is cancelled and that no further values are posted. A second test should check that one failing call leaves a sibling call running.